On the About Dah Sing screen, if the native library fails to load, the error is swallowed silently. The progress indicator then stays up and the user gets no explanation. The screen should stop showing progress and tell the user the server is busy.

Right now `AboutDahSingActivity` picks a branch based on `AppSettings.getInstance().getLanguage2()`: one branch whose condition sits above the visible context, one for "sc", and a fallback. Each branch makes a call that can throw `LibraryNotLoadedException`, and each has an empty catch. When the library isn't loaded, nothing happens. The progress shown earlier in the flow is probably never dismissed, the content never loads, and execution falls through to `aboutWebView.onActivityResume(this)` as if all was well.

I'll handle the failure inside each of the three catch blocks. Each one will call `dismissProgress()` and then `showServerBusy()`, since the `BaseActivity` helpers are presumably what other screens already use for this case. Dismissing first matters so the busy message isn't hidden behind a spinner. I'm not pulling the three language branches into one shared helper. That would be a wider refactor than this fix needs. A test should force `LibraryNotLoadedException` under each language setting and check that progress is gone and the server-busy notice appears.